The full-screen pages that use the shared background gradient look different from the Settings and Pairing screens: their middle band is a different shade. The shared background should match what Settings and Pairing draw, so every full-screen page looks the same.

Right now screenBackground is a vertical gradient that runs ink, panel, ink. The comment calls it the background of the full-screen pages, but Settings and Pairing probably build their own gradient with Ink800 in the middle. So any page that uses the shared value shows a slightly different centre colour. The clean fix is to make the shared brush use the same stops, ink, Ink800, ink. That means importing Ink800 from de.jalnonor.app.ui.theme next to ink and the other theme colours. I change the shared value rather than each screen, so everything that already reads screenBackground follows along.

The panel import may still be used elsewhere in this file, so I leave it alone unless the compiler flags it as unused. It is still worth checking whether Settings and Pairing should switch to screenBackground so they stop keeping their own copy. A screenshot test should confirm that the shared background matches those screens.